The self-checkout screen's preview is still named as if it belonged to the search catalog screen. Its no-op callback helpers carry numbered names like SearchCatalogPreviewContext1 that don't say which callback each one fills. Readers can't tell what the preview covers or which stub is which. The names should say what each is for.

The preview function SearchCatalogScreenPreview renders the self-checkout screen. It passes a fake camera permission state that starts false, so the preview shows the denied-camera panel. It also passes four singleton stubs after the named cameraPermissionState argument. Each stub only null-checks its arguments and does nothing else. Three take a single argument and one takes a string plus a context. Their names describe only the argument types, plus a number, so the call site says nothing about which screen callback each stub stands in for. The stub that takes a string and a context even calls its first parameter foundSrc.

I want to rename the preview and each stub after the role it plays at the call site: barcode input dialog, camera settings, error, and checkout. The string parameter becomes barcode. The null-check message text, such as "<anonymous parameter 0>", stays as it is. I'm renaming rather than switching to inline lambdas, because the surrounding code already uses these shared INSTANCE objects. Both Context1 and Context2 are identical no-op context callbacks, so it makes no difference which class takes which new name. Still, the argument order at the call site has to line up with the screen's parameter order, which I need to check. Any other references to the old class names probably need updating too. A check should confirm that the preview still compiles and renders the denied-camera panel.